The map renderer no longer builds against the current image-manager, canvas and sidewalk-renderer interfaces. Those interfaces now use clearer names for fetching an already-loaded bitmap, for drawing a sub-region of an image, and for painting the road surface. MapRenderer should call the updated methods so the project compiles again, with tile rendering looking and behaving exactly as before. The same update is being made in the other rendering classes.

MapRenderer uses three calls whose names have changed. In the constructor, when tile rendering is on, it gets tileImage through the image manager's getImage with a path built from a char array. In the tiled draw path it calls drawTiledTexture and then tileRenderer.render with a RenderTask that chains the done callback. Inside the tile loop it copies each tile with g.drawImage, passing source offset and size and destination position and size. The image manager now exposes getReady, the canvas exposes drawImageRegion, and the SidewalkRenderer's asphalt pass is called drawRoadSurface, so these three call sites no longer resolve.

I'm only renaming the calls, with arguments and order left as they are. I'm not adding wrappers under the old names. Other callers are moving to the new names too: BounceImage, PulseSpinner, PropSprite and PropertyInstance switch to getReady, and SidewalkRenderer fills its image cache with getReady. Keeping the old names around would leave two ways to do the same thing. The char-array path argument goes across unchanged.

getReady probably returns a bitmap that must already be loaded, as getImage did. PulseSpinner's comment says the image has to be available when no load callback is given. So the constructor's timing assumption stays as it is. The comment that config, tileImage and tileRenderer are set only when useTilesRenderer is true also still applies. A test should render a small tiled region before and after the change and check that the output pixels match and that done still fires through the RenderTask.